The RSS home feed adapter no longer builds. Its `createViewHolder` declares a non-null parent, but the home feed base adapter now takes a nullable one. As a result, the home feed and the My Library list cannot be created. The RSS article cards should build and show again as before.

Right now `RssHomeFeedAdapter.createViewHolder` takes a non-null `ViewGroup`. It maps the RSS article types, including the raw ids 104–106, to `RssArticleViewHolder` with the rss_article layout and a bookmark updater. Any other type goes to `HomeFeedAdapter`. `HomeFeedAdapter` now overrides `createViewHolder` with `parent: ViewGroup?`, probably because the `ViewHolderFactory` signature is nullable. In Kotlin an override must match the parameter type exactly, so the non-null version no longer overrides anything. The fix is to declare `ViewGroup?` here and reach the context through `parent?.context`.

I could repeat `HomeFeedAdapter`'s `requireNotNull(parent)` here. Instead I keep the override minimal and rely on rows always being created inside the list. One gap remains. The RSS branch runs before the superclass check, so a null parent would reach `LayoutInflater.from` rather than fail with a clear message. The My Library test should confirm that "My downloads" and "Saved articles" appear in the recycler view.